LayoutItemCpTaskBinding, the binding class for the CP task row (icon, title, description, divider), cannot be created from a layout today. It has a constructor and getRoot(), but there is no standard way to inflate layout_item_cp_task or to wrap an already-inflated row. Adapters that use it have nothing to call. I want it to offer the usual view-binding entry points, inflate with an optional parent and an attach flag, and bind on an existing view, matching the other binding classes in the app. A row whose layout lacks one of the expected views should fail with a clear message naming the missing ID.

Right now the class only holds references. It keeps the ConstraintLayout root, the AppCompatImageView icon, the two TextViews and the divider typed as a plain View, and it returns the root. Nothing maps those fields to R.layout.layout_item_cp_task or to the view IDs. So a RecyclerView adapter cannot build one from a parent ViewGroup. The sibling bindings I'm updating, such as LayoutItemLanguageBinding and ItemGameBinding, need the same factories, so I'll follow one shape in all of them.

I'll write the factories the way standard generated bindings look. inflate always inflates with attachToParent false and adds the view to the parent itself only when asked. That way bind always gets the row's own root and not the parent. bind looks up task_icon, task_title, task_desc and task_divider in turn with ViewBindings.findChildViewById. It uses a labeled block so the first missing view breaks out, and a single exit throws a NullPointerException with the resource name. I prefer that over a chain of early throws because it keeps one error path. Because the divider is typed as View, any view carrying task_divider satisfies it. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException, not the missing-ID error. Passing attachToParent true with a null parent would also NPE, as in the generated pattern. Unlike the language binding, this row only needs the three-argument inflate.

A test should inflate the real layout and check that all four fields are non-null and that getRoot() is the inflated view. It should also check that binding a view missing one of the IDs throws with a message containing that ID's resource name. The layout's IDs still need a look to confirm that they match.